On the coming-soon screen, an email typed with leading or trailing spaces passes the check, but the subscription request then sends it with the spaces still in it. The address should reach the service exactly as it was validated, so the subscription is stored correctly.

The click handler trims the text of txtEnterEmail before checking that it is non-empty and passes AppGlobal.checkEmail, then calls reqForSubsciption. That method builds a JSONObject and puts the raw field text under "subscribeEmail". An input like " user@example.com " passes validation but goes out with its whitespace, which the service probably treats as a different or invalid address. The comment above the check even says the two disagree.

The fix is to trim at the point where the JSON is built, so the value sent matches what was checked. I could trim inside onClick and pass the result in, but reqForSubsciption reads the field directly, so trimming there changes the least. plateForm and serviceId are untouched. I will also update the comment to say both sides now use the trimmed text. A test should enter a padded address, trigger the click, and assert that the "data" parameter carries the email without any surrounding whitespace.